The course item binder takes its count as a doubly wrapped state with opaque runtime type names, and reads it through an unchecked cast. That is hard to read and fragile. The binder should accept an ordinary Compose State<Int> like the sibling course card factory does, so callers can pass a plain state and the count read is type-checked.

Right now CourseItemBinder declares countState as p0<g1<Int>> and imports two Compose runtime types by unclear names. In invoke it reads countState.value, casts that to g1<Int>, and takes .value again to get the count. Only the inner Int is ever used. The outer wrapper adds nothing but an unchecked cast and a dependency on those odd type names. CourseCardFactory is moving to a plain State<Int> for progressState at the same time, so the natural fix is to match it. I will type countState as State<Int>, import androidx.compose.runtime.State, and read countState.value directly.

The constructor signature changes, so every call site that now builds the nested state must pass a single State<Int>. Those sites probably live in the composable that creates these views, and they still need a look. A test should check that the count the binder reads is exactly what the supplied state holds, and that it still builds with the new parameter type.